The QR scan screen (CaptureActivity) does not build against the real libraries the app uses. Its annotations, HTTP request class, image-picker calls and ZXing result types all refer to short, unclear names instead of the public APIs of xUtils, Matisse and ZXing. Its permission callbacks also no longer match the callback interface it claims to implement. The screen should compile and keep its behaviour: scanning from the camera, picking a QR image from the album, and posting the scanned code to the scan endpoint. The sibling screens are being brought onto the same APIs.

Right now CaptureActivity uses unclear names throughout. It binds its layout and views with org.b.h.a.a_2 and org.b.h.a.c_2, and its click handler with org.b.h.a.b_2. The scan request is built with org.b.f.f_2 and a method called d. The album is opened through a chain of one-letter calls on com.zhihu.matisse.b_2. The decode callbacks take com.google.zxing.r and com.google.zxing.t. None of these match what the project's other screens are moving to. NewCommentActivity, ChangePasswordActivity and SecondEditionSchoolActivity are all switching to ContentView, ViewInject and RequestParams from xUtils, and the latter two also to Event, so this file has to follow or it stays the odd one out.

The xUtils part is a direct mapping. The layout annotation becomes @ContentView(R.layout.activity_capture). The two view fields become @ViewInject. The back and album click handler becomes @Event(value = {...}). The scan post becomes a RequestParams built from the same endpoint URL, with addBodyParameter("params", ...). This keeps the JSON payload under the same field name, so the server sees the same request. For ZXing, the decode callback takes a Result and the point callback takes a ResultPoint. The package-level classes com.google.zxing.f.*, com.google.zxing.b.b_2 and CaptureView keep their current names. I am not touching those here; the two interfaces still need a look to confirm their method signatures use Result and ResultPoint.

For Matisse, I use the same builder that NewCommentActivity already uses. Matisse.from(this) leads to choose(MimeType.of(JPEG, PNG, GIF)), then maxSelectable(1), countable(false), thumbnailScale(0.8f), the Matisse_Zhihu theme, gridExpectedSize from the dimen, imageEngine(new GlideEngine()) and forResult(requestCode). On the way back, Matisse.obtainResult(data) replaces the old static call. The first Uri is still resolved through FileUtil.getFilePathFromUri. The bitmap is now loaded with FileUtil.loadSampledBitmap. I need to check that this helper exists in FileUtil and still returns null on failure, because the existing `bm != null` guard depends on that.

Permissions are the awkward part. The album branch passes an anonymous StringArrayCallback whose success method I rename to onStart. That is probably what the interface declares now, but its current shape needs a look before I rely on it. The activity itself also declares StringArrayCallback and overrides onPermissionGranted and onResult(String[]). If those no longer match the interface, the class will not compile. Renaming them to fit the interface would silently change what triggers initCamera. So I drop StringArrayCallback from the implements clause and remove the two @Override annotations, keeping the methods as plain members. That leaves a question: whatever currently requests the camera permission may pass `this` as the callback. If so, that call site has to change too, or the camera never starts and the "请打开相机权限" toast never shows. I have to check it before finishing.

I am deliberately not reworking the scan flow, the decode task or the inactivity timer. This change is only about making the screen build against the real APIs with the same behaviour. A wider refactor would mix concerns and make any regression in scanning harder to trace.

For verification, I want the project to compile with this file and its siblings together. On a device, I check four things. The camera starts and a scanned code reaches handleScanResult. Picking one image from the album decodes it, and cancelling returns early. Denying storage permission on M and above behaves as before. The scanQrcode request carries the same "params" body. A unit-level check that the album result path copes with a null bitmap would also catch any difference in the new loader.